In the code that parses directory listings inside containers, the flag that detects the BusyBox output layout has a name that describes how it is computed rather than what it means. Rename it so readers see at once that it marks BusyBox-format lines, with no change in behaviour.

When DockerUtils parses a listing line, it decides whether the line is in BusyBox format, where the Group column is missing. It checks that tokens[3] is numeric and tokens[4] is not. The result goes into a boolean called tokens3Numeric. That name is misleading, because the value is not just "tokens[3] is numeric". It also requires tokens[4] to be non-numeric, and the branch it guards is documented as the BusyBox case. Renaming it to busyBoxFormat makes the condition match the comment and the branch body, which falls back to using owner as group.

This is a pure rename of a local variable, so nothing outside the method needs to change. The condition, including the tokens.length >= 8 check, stays exactly the same. I'm not reworking the parsing. Existing tests of this parser should pass unchanged. If none exist, a test should feed in one BusyBox-style line and one full GNU-style line and confirm that owner and group come out as they do now.